In majorLayout, some GridBagPanel.add calls pass a bare literal 0 as the fill argument, while neighbouring calls pass named GridBagConstraints constants such as HORIZONTAL. This affects the variables label and edit button, and the source label and choose-merge-module button in both layout branches. A reader has to know that 0 happens to mean "no fill" to understand these calls, and the mix of styles makes the layout code harder to check and easy to get wrong when edited. Every fill argument in this method should read as an explicit, named fill mode. The resulting layout must look exactly as it does today.

In majorLayout, each GridBagPanel.add call takes the component, gridx, gridy, gridwidth, gridheight, a fill value, Insets, an anchor and two weights. Most calls already pass named constants for fill and anchor, for example GridBagConstraints.HORIZONTAL for mergeModulePathField and GridBagConstraints.WEST or SOUTHWEST for anchor. Six calls still pass a raw 0 in the fill position: iaVariablesLabel and editVariablesButton, plus sourceLabel and chooseMergeModuleButton in both the indented branch (Insets top of -2) and the else branch (top of 5). The numeric 0 works only because GridBagConstraints.NONE is defined as 0. It reads like a weight or a padding value, and it sits right next to weight arguments that really are 0.

The fix is to replace each of those literals with GridBagConstraints.NONE. Because NONE is the constant whose value is 0, the constraints passed are identical and the layout should not change at all. I considered defining a local constant or a helper overload that drops the fill argument. I rejected both: the file already uses GridBagConstraints names directly, so matching that style is the least surprising choice and needs no new API. I will leave the gridwidth values of 0 on editVariablesButton and chooseMergeModuleButton alone. That argument is a width, not a fill, and turning it into REMAINDER or any other constant would be a separate decision.

Nothing else should need to change, since the GridBagPanel.add signature stays the same. It is probably still worth searching the rest of the project for the same pattern, so the style stays consistent. There is no behaviour to pin down beyond "unchanged". If layout tests exist, a check that these components keep their fill, anchor, insets and weights after majorLayout would confirm the rewrite is purely cosmetic.